The binding tests look up a binding class's optional inflate overloads by hand in several places. Each place has its own try/catch around getMethod and skips the class when NoSuchMethodException is thrown. This is repeated in the shared inflate helper and in two BindingRulesTest loops, which is noisy and easy to get wrong. I want one shared way to ask "does this binding offer inflate with these parameters?" and get a plain yes or no. The tests should read straightforwardly, and their behaviour and coverage should stay exactly the same.

Right now BindingChecks.inflate calls type.getMethod("inflate", LayoutInflater.class, ViewGroup.class) inside a try block. If that throws NoSuchMethodException, it falls back to the single-argument inflate. BindingRulesTest does the same thing twice. mergeBindingsFillTheCallersParentAndRefuseNoParent looks for the two-argument form, and attachToParentAddsTheRootOnceAndNeedsAParent looks for the three-argument form with a boolean. Each declares an uninitialised Method, wraps getMethod in try/catch, and continues on the exception. Using exceptions for an ordinary "not offered" case spreads the same boilerplate across files. It also makes the loops harder to read, because the real test body sits below it.

I'll add a small package-private static helper to BindingChecks, inflateMethod(Class<?> type, Class<?>... parameters). It returns the public inflate with exactly those parameter types, or null when getMethod throws NoSuchMethodException. Returning null rather than an Optional matches the plain Java style of these helpers and keeps each loop to a null check plus continue. I considered a boolean hasInflate check instead, but every caller needs the Method itself to invoke it. A finder that returns the method avoids a second lookup.

In BindingChecks.inflate, the merge lookup becomes a null check. When the method is present it is invoked with a fresh FrameLayout as before; otherwise the code falls through to the one-argument inflate. That fallback still uses getMethod directly, so a binding with neither form still fails loudly. That is intended, because every binding has the plain inflate. In BindingRulesTest, both loops switch to the helper with the same parameter lists. The counters merges and inflates still increment only for classes that offer the form, so whatever the tests assert about those counts keeps the same meaning. I need to add the static import for inflateMethod. Since that file is open anyway, I'll also rename the clockAgain, compassAgain and directionAgain locals in anAbsentOptionalViewBindsAsNull to clockBound, compassBound and directionBound, and wrap the direction line to stay within the line length.

No new test is needed for the helper. It is exercised by the existing loops and by the new per-job test that calls assertInflatesAndBinds, which goes through BindingChecks.inflate. What matters is that the same set of classes is visited and skipped as before. One subtle point is that getMethod matches parameter types exactly, so passing boolean.class rather than Boolean.class must stay as it is.